The external-share string resources (cancel, retry, search placeholder, section titles, online/offline labels and the rest) no longer fit the resource runtime the app now uses. That runtime expects each string resource to carry a plain name next to its prefixed key. It also expects locale qualifiers built the way the rest of the app builds them, and lazy initializers and holders that use the standard Kotlin function and Lazy types. Until these strings match, the share screen's texts cannot be resolved reliably. Each field must still show the same text as before, in both English and the default locale.

Today `ResourceFactory` implements `ValueProducer`, and `invoke` switches on a fixed kind to build a value. Cases 2 through 15 each return a `StringResource` made from a key such as "string:external_share_cancel" and a set of two `ResourceItem`s. One item is for the en file, tagged through `LanguageQualifiers.of("en")`. The other is for the default file, tagged with `EmptySet.INSTANCE`. Each item also carries a byte offset and a length. `ExternalShareStrings` wraps these factories in `NativePrefsSync.lazy` and types its fields as `LazyValue`.

The need comes from the contracts around this class, not from the values. The `StringResource` constructor I now target takes the resource name as its own argument, between the key and the item set. The lazy helper takes a `kotlin.jvm.functions.Function0` and hands back a `kotlin.Lazy`. The en qualifier should come from the same helper the chat UI uses, `ChatTextUtils.toSet("en")`, and not from `LanguageQualifiers`. So the factory implements `Function0`, every string case passes its name, and the field declarations in `ExternalShareStrings` become `Lazy`. I need to confirm that `NativePrefsSync.lazy` really accepts a `Function0` and returns `Lazy`, and that callers reading these fields use only what `Lazy` provides.

For the name, I take the key without its "string:" prefix, so "string:external_share_cancel" gets the name "external_share_cancel". I could have derived it at runtime by stripping the prefix. I am writing it out literally because every other argument in these cases is a literal. That keeps each case readable on its own and avoids string work inside a lazy initializer. The cost is that key and name can drift apart if someone edits one and not the other, so a test should check they agree.

The offsets and lengths stay exactly as they are. The comments explain why that matters. Entries sit in key order with one byte between them, and clear_search starts at 48 = 10 + 37 + 1. From cloud_machine_offline on, the en and default texts differ in length (72 vs 60), so the two files drift apart. I must not touch any offset while rewriting these calls, since one slip would read the wrong bytes. The kind-to-key mapping also stays fixed: cancel is 2, load_targets_failed is 3, clear_search is 11, and so on, matching the constructor arguments in `ExternalShareStrings`. The comment there warns that a mismatch shows the wrong text. Case 16 builds an `ArrayListSerializer` and is not a string, so it needs no name, and it and any later cases keep their current logic.

Other code probably refers to `ValueProducer`, `LazyValue` or `LanguageQualifiers` in the same way, and it needs a look. Once nothing references those names, they can go. I should also check that `ChatTextUtils.toSet("en")` yields a qualifier set equal to what `LanguageQualifiers.of("en")` produced. If it does not, locale matching would quietly fall back to the default file.

A test should read each of the fourteen `ExternalShareStrings` fields. It should assert that the resource's key equals "string:" plus its name, and that the name matches the field it belongs to. It should also check that each resource carries exactly two items, an en-qualified one and an empty-qualifier one, with the offsets and lengths above. Resolving, say, `externalShareClearSearch` and `externalShareCloudMachineOffline` in both locales would catch any shift in the byte table.